On the user apps backup screen, an app that is checked and then unchecked is still treated as selected, so the count of apps to back up comes out too high. Also, the toast shown when a backup or restore finishes does not come up properly. Both should reflect what actually happened.

Right now I take `list.getCheckedItemPositions()` as the selection. That array keeps a row whose check was toggled off as a `false` entry, so `size()` counts unchecked rows as selected. I clone the array first and then delete the `false` entries, walking from the end because each delete shifts the indices after it. Cloning matters: the returned array is the list's own check state, and deleting from it directly would probably confuse the ListView. Filtering at each use site would also work, but any code that reads `checkedApps.size()` would still need care, so cleaning the array once is simpler.

In `asyncComplete.onReceive`, the `Context` parameter shadows the screen's own `context`. `toastCust` needs an Activity, and the broadcast's context probably isn't one. I rename the parameter to `c` so the body resolves `context` to the screen's. A test should check and uncheck a row, then confirm the backup covers only the apps still checked. It should also confirm a completion toast appears.